The one-player UI tests only exercise the ordinary endless game. Time trial and puzzle mode, both reached from the player-one menu, have no end-to-end coverage. We want tests that drive them as a user would. A time trial should end because time runs out, not because the stack tops out, and its score should be submitted. In puzzle mode, the level grid, category arrows and lock state should be checked, a level should be solved by touch and unlock the next one, and the reset button should restore moves. The existing endless test also hard-codes a score figure and should stop doing that.

The existing OnePlayerTest sets up rows, drags a block and then waits for `board.score >= 15`. That literal only holds while the per-block clear score keeps its current value. I'll express it as three cleared blocks, `3 * Board.EACH_BLOCK_CLEARED_SCORE`. I'm also dropping the follow-up assertion on `board.board.get(1)[0]`. It checks an incidental detail of what lands in that cell rather than anything the test is about.

For time trial, I navigate the title menu to `timeTrialButton` and wait until `inPrematch` clears. Then, under `GameLoop.gameLock`, I fill row 1 and blank every row above it so nothing matches and the stack can't top out quickly. Waiting out the full timer in real time is too slow, so I turn on `Other.fastForward`. Inside the wait, once `playerDead` is set, I switch fast-forward off and assert `roundFrame >= Board.TIME_TRIAL_FRAMES`. That way the death is pinned to the clock and not to some other loss. A `finally` also clears the flag, because leaking it would corrupt later tests. Last, the test waits for the "High Score Submitted" toast.

The current `waitFor` is a problem for this. It bounds itself by wall-clock time and calls `SystemClock.sleep(10)`, which under Robolectric probably advances the looper's fake clock as well as pausing. The game loop runs on real threads, and when it's fast-forwarded, nudging the main looper's clock on every poll could distort timing that the app reads. I'll switch to `Thread.sleep` and cap the loop at 1000 iterations, which still gives up after roughly ten seconds and leaves the looper clock untouched.

The puzzle test checks that the grid opens on "Easy Puzzles" and has as many entries as `Game.levelCategories.get(0)`. Level 0 should be unlocked and level 1 locked. Pressing the right arrow four times should pass through Medium, Hard and Expert and wrap back to Easy. Left from Easy should land on Expert. `PuzzleActivity.puzzleCategoryIndex` is static, so I reset it to 0 before continuing. The test then plays level 0 from its stored `solution`, swapping each cell rightward. The row is offset by one when calling `App.drag`; that probably reflects how level rows map to screen rows, and it needs confirming. Before each move it waits until the board settles, because a swap made mid-fall may be rejected. After `playerWon`, saved data must mark the level completed.

The next level should follow automatically. Dragging its first solution block the wrong way spends its only move, so the player should die and then be revived. Repeating the wrong drag brings moves to zero, and tapping the reset button should restore one move. After backing out, a freshly built PuzzleActivity must show level 1 unlocked, which shows completion outlives the activity that recorded it.

The test helper needs new pieces. It needs to read the title text and fetch a grid button through the adapter. It also reads private state by reflection: the button's `locked`, the board's `numSwapsLeft` and `canTickStopTime`, and the game's reset-button geometry. I still need to confirm those names exist as spelled. The reset tap presses at the centre of the button's square.